The generated binding for the product filter bottom sheet does not work against the androidx data binding library. It extends the library's base binding class but overrides and calls members by short, unclear names, uses opaque types for the binding component and the inverse-binding listener, and imports the wrong R class. It also cannot receive its filter model or stock model through the generic variable-setting path. The class should compile against the real data binding API, keep its current behaviour, and let both variables be set by id, so the filter sheet binds like the app's other layouts.

Right now FilterBindingImpl extends FilterBinding, which extends ViewDataBinding. Yet its overrides are g(), j(), l() and p(), and its calls go to s(), e(), v() and ViewDataBinding.o(). The component parameter is typed l.k.e and the listener is l.k.g with a single method a(). None of these names match the library's public API, and the class imports com.google.firebase.R even though every id lookup is already written out in full against dk.ixnefen.kemitjekapp.R. The logic underneath is sound, so I want to keep it and only change the names it is written against.

The mapping follows from what each method does. g() reads and clears the dirty flags and pushes values to views, so it is executeBindings. j() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. l() sets the flags to 8 and schedules a pass, so it is invalidateAll. p(localFieldId, variable, fieldId) is onFieldChange. v(0, model) registers an observable under a local id, so it is updateRegistration. e(n) is notifyPropertyChanged, s() is requestRebind, and o(...) is the static mapBindings. I have to match the library's visibility too: executeBindings and onFieldChange are protected in the base class, while hasPendingBindings and invalidateAll are public.

For the radio group, the code passes the inverse listener to a helper, l.k.l.b_2, with null as the first argument. As far as I can tell, that wraps an optional user listener plus the inverse listener. I could route this through the library's radio group binding adapter instead. But there is never a user listener here, so a plain OnCheckedChangeListener that calls onChange() does the same job and is easier to read. The null-listener branch stays as it is and clears the listener. Because check() during a binding pass fires this listener and writes the filter back, I need to be sure the lambda calls onChange exactly once per change. The guard that skips the write-back while mFilterModel is null also has to stay.

What is missing entirely is setVariable. The base class expects each binding to dispatch a variable id to its typed setter and return whether it handled it. The ids are already fixed by what the setters notify: setFilterModel notifies 10 and setStockModel notifies 1. So 10 goes to setFilterModel, 1 goes to setStockModel, and anything else returns false without touching state. The casts assume callers pass the right types, which matches how the generated setters are used.

The neighbouring bindings need the same treatment. The parent sheet binding, the string item, the product card and the image item all use the same short names. The parent one also reaches into its included binding through a raw field and h(), which should become setContainedBinding and executeBindingsOn. It also reads a stockModel field that should be mStockModel. The string item calls an unclear text helper, which probably becomes TextViewBindingAdapter.setText. The bindings without variables still need a setVariable that returns false. FilterBinding itself should expose getters for the sheet, the radio group and both models so the list fragments can reach them by stable names. Any remaining callers of the old names elsewhere still need a look.

A test should inflate the layout, call invalidateAll and executePendingBindings, and then check three things: hasPendingBindings is false, the root has the click listener, and the radio group has a checked listener. It should set a filter model through setVariable(10, ...) and confirm that a checked-button change reaches the model. It should confirm that setVariable(1, ...) sets the stock model without moving the checked button, since bit 2 falls outside the checked-button mask 13. Finally, an unknown id should return false.